On the pickup-store picker for a group buy, nothing happens after the user answers the location permission prompt for the first time. Whether they allow or deny, the store list stays empty until they leave the screen and come back. Allowing should load stores based on their location. Denying should still load the stores, just without location. Separately, the store passed in as the current selection should be kept as the screen's selected address. Reloading the list should also not stack extra divider lines.

Right now the activity calls `getLocation(groupActivityId)` only when permission is already granted. Otherwise it asks for permission and never handles the answer, so on a fresh install the request for stores never goes out. I'll override `onRequestPermissionsResult` and keep the super call. For request code 1002, a granted first result goes to `getLocation`, the same path the already-granted branch uses. A denial, or an empty result array if the request is cancelled, calls `getPresenter().groupAddress` with nulls in place of the location values. That way the user still sees stores. I still need to confirm that 1002 is the code the permission request actually uses.

Once the list can load after the prompt as well as on other paths, the setup that builds the RecyclerView may run more than once. Each run adds another `DividerItemDecoration`, and the dividers get thicker each time. I'll add the decoration only when `getItemDecorationCount()` is 0. I'm not removing and re-adding it, because the drawable never changes.

When an `addressModel` JSON is passed in, the code reads it into a `GroupAddressResp01ListBean` to show the current shop, but it never fills the `addressBean` field. That field is a `GroupGoodsJoinBean.GroupAddressResp01Bean`, so I'll parse the same JSON into that type as well. The field is probably what the screen hands back when the user confirms without choosing another store, which is worth checking. The test should launch the screen with "{}" as the address, allow the permission, and wait until the adapter on `rv_recycler` holds two stores. That pins down that answering the first prompt is enough for the list to appear.